When someone posts a comment on a post's detail screen and the service turns it down (for example because comments are closed), the user should see the service's own explanation as a toast instead of being left guessing. This behaviour needs a regression test.

Only a test is being added, so I'm pinning down existing or expected behaviour in the post details activity. The service answers "post/follow/add" with errcode 0 at the top level, but the nested result carries status 0 and its own msg, "Comments are closed". A client that checks only the outer errcode would treat this as success and drop the message. I want a test showing that the inner message reaches the user. I still need to check that the activity really reads result.msg, because this test could fail if it doesn't.

The test logs a user in through saveLoginUserInfo, stubs the backend response, opens the screen and waits for "Dune rider" so the post has loaded. Then it types into mCommentEdit and clicks comment_send_tv. After waiting for the request, it polls ShadowToast, idling the main looper, because the response arrives asynchronously. Last, it asserts the toast's TextView text equals the service message exactly, not some generic failure string.